This data manager screen no longer builds against the reworked shared code. The shared singletons EmployLiveData, SignLiveData and UserInfoLiveData, and the employ view model's employ and sign-contract states, are now reached as plain Kotlin properties rather than through getter methods. The screen should compile again and behave exactly as it does today: stale values cleared on entry, the two status checks driving the third tab, and user info cleared on exit.

Today initView calls getInstance().clear() on EmployLiveData and SignLiveData, then calls isCreateEmployer and isSignContract. The observers subscribe through getEmployState() and isSignContractState(). onDestroy calls UserInfoLiveData.getInstance().clear() before super.onDestroy. In EmployViewModel, employState and isSignContractState are var MutableLiveData properties. It takes the singletons through their instance properties, as DataManagerViewModel now does for UserInfoLiveData. So from Kotlin the method-style calls here no longer resolve. The fix is to read instance, employState and isSignContractState as properties. Nothing in the control flow changes.

The order matters and must stay the same. isCreateEmployer returns the cached employLiveData value with code 0 and skips the request whenever that value is non-null. So the clear has to happen before the call, or a value left over from an earlier screen would reveal the tab wrongly or leave it hidden wrongly. I'm leaving the stray bare employViewModel statement above the observers alone, since it has no effect. I'm also leaving the unchecked casts of it.data, because changing what this screen does is outside this task. Other callers of getInstance() or of the old request parameter names probably need the same update and still need a look. A test should check three things. First, entering the screen after the employ value was cached elsewhere still triggers a fresh request. Second, a signContractStatus other than 2 reveals the third tab. Third, user info is cleared on destroy.